The observer that copies the rest type and the break, daily and weekly rest durations from the UI domain model to the service's domain model checks the change set against bare numbers (4, 1024, 2048, 4096). A reader cannot tell which property each number stands for without looking it up, and a mistyped value would fail silently. The same problem runs through the other domain-model observers. These checks should name the property they react to, so the code is readable and harder to break, and what gets forwarded should not change.

Right now, when the service binder is present, the observer tests the change set with IObserver.ObserverUtility.changeSetContainsFlags against 4, then 1024, then 2048, then 4096. It calls the matching setter on the service DomainModel with the value from the UI model, and then always calls notifyObservers. The comment above the chain can only say "in the order 4, 1024, 2048, 4096", so it tells a reader nothing about meaning. Raw numbers are also risky because one value can mean different things on different observables. In the break overview controller, 8 is break availability on the domain model but remaining time on a DDSActivity.

I want each literal replaced with the named DomainModel change flag for that property: selected rest type, break duration, daily rest duration and weekly rest duration. I need to confirm those constants exist and hold exactly 4, 1024, 2048 and 4096. If any value differs, the controller's behaviour changes without anyone noticing. I am keeping the else-if chain and the unconditional notifyObservers exactly as they are, so this stays a rename only. I will reword the comment so it lists the order by property name and still states that only the first match is copied.

The other domain-model controllers need the same treatment: connectivity, offline mode, demo, daily overview, current activity and the break overview. A test should send each single flag and check that only the matching setter on the service model runs. It should also check that a change set with none of these flags still triggers notifyObservers, and that the order of precedence is unchanged.